The DB cache homes share the listener map `oDB` across threads without any guard. If one thread registers a dependent home while another is clearing or marking dependents dirty, the iteration can fail with a ConcurrentModificationException or miss entries. Make registration, clear notification and dirty-marking work correctly under concurrent use, across every cache home that uses this pattern. Keep the current rule that each listener is notified once and must register again afterwards.

Today `oDB` is a plain HashMap. `registerDBCacheChangeListener` checks `containsKey` and then inserts. `notifyDBClearListeners` walks `keySet()`, calls `dbCacheChanged` on each listener, and only clears the map at the end. The dirty-marking path iterates `oDB.values()` directly. Any registration that runs concurrently with, or during, those loops corrupts the iteration. A `dbCacheChanged` callback that leads back into registration is probably one trigger, and other threads are another. The clear-after-loop order also has a flaw: a listener that registers while the notification is in progress is wiped out without ever being told.

I'll wrap the map with `Collections.synchronizedMap`. In `notifyDBClearListeners`, I'll snapshot and clear the map inside one `synchronized(oDB)` block, then notify from the copy outside the lock. That way callbacks never run while the lock is held, and any re-registration lands in the fresh map. I'm not using a ConcurrentHashMap with clear-at-end, because that keeps the lost-registration race. For dirty-marking I'll iterate an `ArrayList` copy of `values()`. The copy constructor calls `toArray()` on the synchronized view, and that holds the map's lock, so it is atomic with respect to concurrent puts and need not sit inside `synchronized(oDB)` as well.

The same edit goes into every generated cache home, and the comments that describe the clear order need updating. A test should run registrations in parallel with notify and dirty-marking and expect no exception. It should also check that each listener gets exactly one `dbCacheChanged`, and that a listener registered during notification survives in the map.